Several parts of a round are missing or broken. The round clock never shows the time left. Setting a box's caption can overwrite the label of a button inside it. The help screen opens on no page, and the left and right keys do nothing there. An overlay or the pause screen put up during play is never wired to its resources. When a board ends and play should go on, the round just stalls. It should start a new board from the schedule, or leave the round when the old board is not a finished one. These gaps make a normal session unplayable.

Today `checkState` only registers the round as a task, and nothing ties its clock to a view. The clock is the type 152 object in slot 27. Its views hang off its slot 8, and the time-left text goes into the first of them. I want to point the clock's slot 9 at that first view with `GameLogic.nodeAt(0, ...)` here. This is the last step of entering the round, so every round gets its clock bound before it ticks. I am probably right that slot 9 is where the clock looks for its target. That needs a look in the clock's update code.

The caption problem comes from `findText`. It walks the children of containers to reach the first type 43 text node, and its list of container types includes 96, the button. So `setCaption` on a box whose first text is a button's label writes over that label. Dropping 96 from the descent list is narrower than giving `setCaption` a separate skip rule, and it matches what the helper is meant to find. I'll reword the comment on `setCaption` to say buttons are left alone.

The help screen, type 150, holds eight page texts in slots[15] and a text node in slots[14], and it keeps the current page in int field 5. I'll add a small helper that takes a page number, wraps it into 0 to 7 with (n + 8) % 8, stores it in field 5, and sets the text from the array at that index. The dialog setup switch calls it with page 0. The key handler calls it on release with the current page plus one for value 4 and minus one for value 3, before `handleInput` still runs as usual. The +8 keeps -1 from going negative, and that is the only case that can arise, since the steps are ±1 from a stored 0 to 7. This assumes the array really has eight entries, so that needs checking in the data.

In task stage 16, an overlay in slot 16 or a pause screen in slot 15 can appear between frames without ever being set up. I'll treat an empty slot 7 on the overlay, or an empty slot 4 on the pause screen, as meaning not yet wired. In that case I run the pending loads and dispatch the part once. Loading first matters, because dispatch probably depends on the resources being present.

When the stage value is 1, play goes on. The board in slot 24 is checked first. If its slot 7 is not a type 184 object, the board did not end normally, so I switch to state 3 and return. Otherwise I clear the busy flag on the stats object (root slot 12, then slot 9) with field 1 = 0. Then I unload slots 14 and 11, dispose the old board, rebuild with `initChild`, and refill the range from slot 10 into slot 4. After that I reinit the opcode state of the new board in slot 24, run the loads, and re-enter the state. The existing intro check for stage 7 stays after this and is untouched. I expect `initChild` to pick the next schedule entry and wrap to the first once all are played, but that needs confirming.

Tests should pin down several behaviors. Back from page 0 should give page 7, and forward from 7 should give 0. Other keys should leave the page alone. `setCaption` on a box holding a button should change the box's own text but not the button label. After a board ends normally a fresh board should replace the old one, and a non-184 board should move to state 3. A newly shown overlay or pause screen should be dispatched exactly once. The clock's slot 9 should be the first view after entry.